The drag container's callbacks still use the old runtime's return type and lazy holder, while the screens that use it now write their handlers as Kotlin function objects that return kotlin.Unit. Those screens cannot hand their handlers straight to the container. The touch callback and the correct-drop and wrong-drop setters should accept Kotlin function types returning Unit. The container should stop depending on the old runtime's void result and lazy-value types. Passing null must still clear a handler, and drag, drop and touch behaviour must stay as it is.

Right now the container keeps its drag listener in a runtime.LazyValue built from DragListenerFactory.INSTANCE. Every callback type ends in VoidResult: onTouchView is a UnaryFunction that onTouch calls through apply2, and onDragCorrect and onDragWrong are TriFunctions. The anonymous adapters passed to the drag listener read the current handler through the getters, call it if it is not null, and return VoidResult.INSTANCE. The screens now being written, such as the balloon tap action, return kotlin.Unit.INSTANCE and implement Kotlin-style function interfaces. Their handlers do not fit these field types.

The smallest coherent step is to make Unit the result type everywhere in the class. I will swap the imports for kotlin.Unit and app.kotlin.Lazy, and have every adapter return Unit.INSTANCE. The lazy holder keeps the same factory argument. I still need to check that app.kotlin.Lazy has a constructor that accepts DragListenerFactory.INSTANCE and exposes the value in the way getDragAndDropListener expects. The listener stays lazily created and shared between getDragAndDropListener and setEnableListener, so the single-registration comment still holds.

For onTouchView, the Kotlin Function1 type can go straight into the field, getter and setter, and onTouch calls invoke instead of apply2. The surrounding guard does not change. The handler fires only when the view's tag is not null and the handler itself is not null, and it receives the tag.

The drop callbacks are harder. The listener adapters call apply on a TriFunction, and I would rather not rewrite them or the getters. So I will leave the onDragCorrect and onDragWrong fields as TriFunction<..., Unit>, and change only the setters to take kotlin.jvm.functions.Function3. Each setter stores a method reference to the function's invoke. This relies on TriFunction being a single-method interface whose apply matches invoke's shape, which I should confirm. An explicit null check has to come first, because a method reference on a null target throws at once. With the check, passing null still clears the handler. One side effect: getOnDragCorrect and getOnDragWrong now return a wrapper rather than the object that was passed in. Nothing should compare them by identity, but that is worth a quick search. onDragEntered and onDragExited keep UnaryFunction and only switch to Unit, since no caller needs more yet.

Changing the setter parameter types breaks any caller that still passes a TriFunction or a VoidResult-returning UnaryFunction to setOnTouchView, setOnDragCorrect or setOnDragWrong. I need to go through every call site, probably the dino, ocean and number screens whose bindings hold these containers, and move them to Function1/Function3 lambdas returning Unit. Anything that reads onTouchView directly and calls apply2 also has to change to invoke.

A test should pin down several things. A Function3 set through setOnDragCorrect should receive the dragged view and both containers, in order, when the listener reports a correct drop, and likewise for the wrong drop. After setting null, the adapters should still return Unit.INSTANCE and call nothing. setOnTouchView's handler should be called with the tag on touch, and not at all when the tag is null. The lazily created listener should be the same instance each time getDragAndDropListener is called, and setEnableListener(false) should remove it from the view.